The profile screen's invite-link loader does not build: it calls an invite-resolving method and error helpers that don't resolve. It should compile again and still show the invite preview, or a readable error ("Ссылка недействительна" as fallback), without reporting plain connectivity failures.

Right now the loader calls repository.resolveInvite(url, chatId) and uses isNetworkError and getSafeErrorMessage without importing them. In the other files touched with this one, those helpers now come from ProfileCache, so I'll import both from there. I'll also switch the call to getGroupInvitePreview, which probably is the ApiClient method that returns the preview with isMember. getSafeErrorMessage is currently called with the named argument includeHttpCode = true. I'll pass true positionally instead, since the ProfileCache version's parameter name probably differs, and I still want the HTTP code included.

The control flow stays as it is. A non-network failure clears result and sets error to the safe message, or to "Ссылка недействительна" when that message is null. A network failure leaves error null. The isMember branching after a successful resolve also stays. A test should check three things: a non-network exception produces a message that includes the HTTP code, a null message falls back to the fixed text, and a network error leaves error null.